In the search-result video fragment, several methods hold values in local variables that are used only once: the inflated root view in onCreateView, the response body and its code in the follow callback, and the tapped item and its uid in onItemClickListener. This clutters otherwise short methods. The goal is tidier code that behaves exactly as before.

Today onCreateView inflates recycleview_empty into a local view and then returns it. The follow response handler stores response.body() in result only to read result.result.code. onItemClickListener fetches the item, copies its uid into a local, and passes that uid to OthersCenterActivity.start. None of these locals is read again, so each can fold into the expression that uses it. The same tidy-up is going through the sibling search fragments (the comprehensive and WTT ones get the same onCreateView edit), so this file should match them.

This must stay purely mechanical. The order of evaluation and the dereferences do not change: a null body would still throw on the code read, as it does now. The existing guard that checks isSuccessful before the null comparison is odd, but it is outside the scope of this tidy-up, so I leave it alone. Because nothing observable changes, no new test is needed. At most, I check by hand that tapping an author still opens the right profile and that follow still refreshes the list.